The start test assumes the standby screen carries an on-screen login-code overlay. That assumption is wrong. The standby screen already shows the login code, device name and address, so no overlay should appear there. The overlay belongs over the wall, once a sender is presenting. The test should check both halves: no overlay on standby, and the overlay with the right code once a sender joins and presents. The wait helper should also give the app's background threads real time to make progress, rather than counting looper-clock ticks.

Right now the test waits until a view named tv_osd_login_code exists and tvLoginCode has text. Only afterwards does it check that the front activity is a StandByActivity, and it then asserts the OSD's code equals the stored login code. That ties the OSD to the standby screen, which is the wrong place for it. The standby screen shows the code itself, so an overlay there would just repeat it. I'll make the wait condition the real goal: StandByActivity in front with a non-empty tvLoginCode. Then I check the code, device name, IP-plus-code address and action menu as before. The OSD check becomes that osd_linear_layout is either absent or not shown. I check visibility rather than only absence, because the layout might be inflated but hidden.

For the second half I'll bring in the engine's Sender. I create one, join with the login code and expect a result of 0, then present. Then I wait for PlayerActivity in front with osd_linear_layout found and shown, and only then compare tv_osd_login_code against the login code. Looking the layout up again inside the condition is fine, since a null is short-circuited away.

The join and presentation probably run on the app's own threads, not on the main looper. So Host.runUntil's loop of millis / 50 iterations, which measures looper-clock time, may give up before anything real happens. I'll change it to loop on wall-clock time up to the deadline while still running the looper in 50 ms steps. The existing timeouts of 10000 and 30000 then mean real milliseconds.